The Live TV category menu cannot be built or maintained as it stands. It talks to AppCompat, Volley, Google Mobile Ads and the cat loading dialog through class and method names that are unclear and do not match those libraries' public APIs. The click handlers for its category buttons are also wired to listener classes that need checking against the ones the project actually has. The screen should use the libraries' documented APIs and the project's real listener classes so it compiles and reads plainly. Its behaviour must stay the same: fetch, loader, ads and category buttons.

Right now TvActivityMain extends androidx.appcompat.app.d_2. It holds its loader as com.roger.catloadinglibrary.a_2 and closes it with n0(). It builds its request with c.a.a.t.i_2, sets a retry policy through c.a.a.d_2 and queues it via c.a.a.t.j.a(this). Ads are started through com.google.android.gms.ads.i_2.a with a listener whose callback is named a. None of these names can be matched against the published AppCompat, Volley, Mobile Ads or CatLoadingView APIs, so the file cannot be compiled against the real dependencies. Anyone reading it has to guess what each call does.

I want to keep the behaviour exactly and only change what each call is written against. The activity becomes an AppCompatActivity. The loader becomes a CatLoadingView, shown with getSupportFragmentManager() under the tag "MOVIES", made non-cancelable with setCancelable(false), and closed with dismiss(). That dismiss happens in onLoadError, after LiveTvParser finishes parsing, and in onPause, as now. The fetch becomes a StringRequest on apiUrl + "l_caches" with a DefaultRetryPolicy of 30000, 1 and 1.0f, added to Volley.newRequestQueue(this). Ads go through MobileAds.initialize with an OnInitializationCompleteListener, and each AdView gets loadAd(new AdRequest.Builder().build()). Loading still happens only when MainActivityNew.adsEnabled is set. onLoadError takes a VolleyError.

One option would be small wrapper classes that keep the current names and forward to the real libraries. That would only hide the problem under another layer. I'd rather call the libraries directly with ordinary imports so the file reads like any other Volley or AdMob screen. A shared request queue instead of a new one per fetch is also tempting. But fetchCategory already builds its queue from this on each call, so I'll keep that shape and leave queue sharing for a separate change.

The click handlers need care. Each button's listener reference has to point at a listener class that really exists, and the category each one opens must stay the same. For example, the music button's listener must still send the music key to TvActivity. I'll check each listener's body rather than trusting the name. In the same way, TvActivityMainStringCallback and TvActivityMainResultCallback still need a look. They must implement Volley's Response.Listener<String> and Response.ErrorListener and forward to this activity's success handler and onLoadError, or the StringRequest constructor won't accept them.

The same conversion has to happen in TvCategoryActivity, which has an identical fetch, loader and ad setup. Search needs it for its loader and request code as well. Other screens that still use the unclear names probably need it too. The existing quirks stay visible and unchanged in this pass. A null api still produces "nulll_caches", the error is still dropped without a retry, and the fetch still reruns on every create.

A test should pin down the things that matter. The request URL is api plus "l_caches". The retry policy has a 30000 ms timeout and one retry. The loader is shown non-cancelable and is dismissed on success, on error and in onPause. Ads are requested only when adsEnabled is true. Each category button launches TvActivity with the same "cat" value it uses today. Above all, the project must build against the real library artifacts.